In the popup's count field, typing a number too large for an int crashes the app, because the parse throws. Oversized all-digit input should act like a very large count so the existing stock cap applies. Other unparsable text should be ignored, without a crash.

Right now CountTextWatcher handles empty text by setting the popup's input count to 0. Otherwise it calls Integer.parseInt on the text without any guard. The existing comment already says parseInt throws on text that is not an int or is outside the int range. Nothing catches that NumberFormatException, so a long run of digits takes the app down. After parsing, the code compares the value with popup.getInputCount() and skips equal values, which stops the loop when refreshViews writes the count back.

I'll catch the exception around the parse and split the cases with TextUtils.isDigitsOnly. If the text is all digits, it is simply too large, so I treat it as Integer.MAX_VALUE. That lets the stock cap further down clamp it and write a sane value back. If the text is not all digits, for example a stray sign, I return and leave the count as it is. I don't want to reject long input outright, because clamping matches what the user means. Tests should check that a value past the int range ends up at the stock cap and that a lone "-" neither crashes nor changes the count.